The Y-axis tick spacing code in GridSetDialog has redundant casts to double on values that are already doubles: a Math.floor result and double literals. They clutter the code and produce redundant-cast warnings. Remove them without changing any computed default or constraint.

Where the default Y tick spacing is computed, when max is not 1 the code sets val to half of max minus min, floored. It wraps the Math.floor result in a (double) cast, but Math.floor already returns a double, so the cast does nothing. In the method that sets the spacing bounds from alo and ahi, the lower bound divides by (double)100. and the upper bound in the ahi == 1 branch is (double)1. Both are already double literals, so those casts are no-ops too. I'm removing only these casts. I'm not touching the arithmetic, the ahi == 1. and max != 1. comparisons, or the new Double(val) wrapping.

Because every operand keeps its type, the behavior is exactly the same. The commented examples should still hold: 49 for min 1 and max 99, and a range of 2 to 199 for limits 0 and 200. A test should pin down those values and the cap of 1 when the high limit is 1. That guards against any accidental slip into integer division.